The reply to "dig a floor" (upvoting a post) is parsed back to front. The server's Result text ends up as the message and its Message text as the result. So the outcome can't be read from getResult(), and getMessage() gives the success flag instead of readable text. The result should hold the success flag and the message should hold the server's text, like the other responses.

In ReplyTopXML's parse loop, the "Result" branch calls setMessage(parser.nextText()) and the "Message" branch calls setResult. The tests were written to fit this. ThreadXmlTest puts "true" inside Message and Chinese text inside Result. ForumBusinessTest compares getMessage() against "true" and "false", and its comment says no caller reads either field. The fix is to swap the two setters so each element goes into the field with its name. I'm not touching the callers, because the entity should be correct rather than read crosswise. I still need to check whether any caller relies on the old crossed fields.

The tests must change with the parser. ThreadXmlTest should feed realistic XML, with true or false in Result and text in Message. For success it should assert that getResult() is true and getMessage() equals 顶成功, and for the already-dug case that getResult() is false. ForumBusinessTest's digAFloor should check getResult() with assertTrue and assertFalse rather than the message strings.